In `FileUtil.createDir`, the local variables `mPath` and `mPath2` are hard to read. One holds the split path segments and the other holds the path being built up, but the names don't say which is which. They should get descriptive names with no change in behavior, so the directory-building loop can be followed at a glance.

`createDir` splits the path on "/" and starts a running string from the first segment. It then appends each later segment and calls `mkdir` on any prefix that doesn't exist yet. The logic is fine, but `mPath` and `mPath2` look like variations of one thing when they are really an array of segments and a growing prefix. I'm naming them `segments` and `subPath`. I'm leaving the bigger questions alone, such as using `mkdirs` or moving the length check ahead of `segments[0]`, because either one would change behavior. That includes how the leading empty segment of "/a/b" is handled. Every use has to change together, including inside the loop and in the `File` constructor.

The same cleanup is going into other classes, so the HTTP builder, the QQ share parameters and the preferences getter are being renamed in the same way. Nothing observable should change. A test that creates a nested path under a temp directory should get the same result and the same `b` value before and after the rename.